When several cards are assigned to groups in one batch, any card that is a favorite causes the Favorites group to be applied to every card processed after it. Separately, rebuilding the group name list resets the user's checked selections even when they should be kept. Each card should keep only its own favorite status, and retained selections should survive a refresh.

In the background save loop over card IDs, I add a Favorites CategoryModel straight into the shared mToInsertGroups whenever CardModelManager.isFavorite reports the card as a favorite. That list is then copied into each card's mGroups. Because it is shared across iterations, the Favorites entry stays in it, so every later card becomes a favorite. A second favorite card adds another copy, which can produce duplicate entries. I build a fresh per-card ArrayList from mToInsertGroups, add Favorites to that copy only, and use it when replacing mGroups before the delete-and-reinsert. I copy rather than remove the entry afterwards because the copy keeps the shared list clean even if an exception or early exit happens partway through a card.

In the loop that builds group names, mGroupSelectingCheckedItems[i] is always reset to false and then recomputed from aSelectedGroups. When isRetainArray is set, I skip that step after adding the name, so the existing checked state is kept. A test should batch-save a favorite card followed by a non-favorite card and check that only the first ends up in Favorites.